In LiteCatalogEntryConfigurationContainerObject, the create and store paths leak their prepared statements whenever parameter binding or executeUpdate throws, because close is only reached on success. Separately, load silently swallows any exception while copying a row into the bean, leaving a half-populated object that callers cannot tell apart from a good one. Statements should always be released, and load failures should surface to the caller instead of being hidden.

Right now the create method prepares a statement from _createString, binds seven parameters (using setNull with Types.VARCHAR for null fields), calls executeUpdate, and only then calls pstmt.close(). The store path does the same with _storeString and six parameters before clearing the _dirty flag. If any setter or executeUpdate throws, close is skipped and the statement leaks until the connection goes away. The comment above create even admits this. In load, the row-copy and bean.ejbLoad() sit inside a catch(Exception e) with an empty body, so errors vanish and the method still returns null as if all went well.

For the statements I'll wrap everything after prepareStatement in try/finally, with close in the finally. Preparing stays outside the try so there is never a null to close. I'm not moving to try-with-resources, to keep the style of the surrounding code. In store, clearing _dirty stays after the finally, so it is only reached when executeUpdate succeeded and the bean stays dirty on failure. For load, since the method signature probably doesn't declare SQLException and the javadoc promises only null, I'll rethrow inside the existing catch as a RuntimeException built from e.toString(), and update the comment and javadoc to match.

Tests should check that close is called when a setter or executeUpdate throws, in both create and store, and that _dirty remains true after a failed store. They should also check that a ResultSet that throws during load gives a RuntimeException to the caller.